The settings view model for the DrateRo speaker no longer compiles against the reworked shared speaker state. The serial number property has a new name. The old banner call is replaced by an error setter that takes a banner title. The current device value can now be null until a device has loaded. The rename use case also expects a differently named argument. The settings screen should behave as before: actions use the speaker's serial number, every failure shows the generic error banner, and the loading state still ends.

Right now `DrateRoSettingsViewModel` reads `speakerState.serialNumber` in `readAutoShutdownSetting`, `removeFromApp`, `setSpeakerName` and the default of `doFactoryReset`. It reports failures with `speakerState.showBanner(UiText.Resource(R.string.error_generic_message))` in the remove, OTA lookup, rename, name-check and factory-reset paths. It also reads `speakerState.speakerDeviceFlow.value.currentConnectionType` as if the value could never be null. The speaker state holder has moved on. Its serial is now `p15SpeakerSerialNumber`, errors go through `setError(bannerTitle = …)`, and `speakerDeviceFlow` holds a nullable device. The neighbouring code already expects this: the update view model combines `speakerDeviceFlow.filterNotNull()`, and the settings screen does `requireNotNull` on the collected value. So this file is the remaining place that has to follow the new API.

Most of the work is renaming with the same behaviour. Every `serialNumber` read becomes `p15SpeakerSerialNumber`. Every `showBanner` becomes `setError` with the same generic message passed as `bannerTitle`. The `p15SpeakerSetNameUseCase.renameSpeaker` call uses named arguments, so its first argument must now be named `p15SpeakerSerialNumber`, not `speakerSerialNumber`. A wrong name here fails at compile time, not at run time. The rest stays as it is. In `removeFromApp`, `_operationState` is still set back to Idle after the try/catch. The rename and name-check error paths still reset it inside their catch blocks. Factory reset still emits `_factoryResetEvent` on success.

The only real decision is the default for `currentConnectionType` in `doFactoryReset`. The device value is nullable now, so I need a rule for when it is missing. I could fall back to a default connection type. That would quietly pick a reset path that may not match the speaker, and for a factory reset that is worse than failing. I can't suspend on `filterNotNull().first()` inside a default parameter expression either. Wrapping the value in `requireNotNull` keeps the old behaviour whenever a device is present, fails loudly when none is, and matches what the screen already does.

Edge case: Kotlin evaluates a default expression only when the caller leaves that argument out. So `requireNotNull` throws `IllegalArgumentException` only for callers that rely on the default while no device has loaded. Callers that pass `currentConnectionType` explicitly are unaffected. The throw happens at the call site, before the coroutine starts. Because the KDoc says callers skipping defaults must pass `clearDb` by name, I should check that every call site either has a loaded device or passes the type itself. The unlink and firmware-refresh helpers also cast `speakerDeviceFlow.value`, so they share this assumption.

Other pieces move with this. The screen now reads properties (`factoryResetEvent`, `operationStateFlow`, `otaState`, `nameUpdatableState`, `speakerState`) instead of getter methods. I should confirm the view model exposes those names and that `speakerState` is visible to the screen and to `SettingsFirmwareRefresh`. That helper now calls `drateRoTracker.trackDrateRoSettings`, so the tracker needs that method.

Tests should pin down a few things. In `removeFromApp`, `factoryReset` should receive `p15SpeakerSerialNumber`. When it throws, `setError` should be called with the generic-message banner title, and `_operationState` should end Idle either way. Rename should pass the serial under the new argument name, and its failure should set the error and return to Idle. `retrieveLastOtaVersion` and `checkIfNameIsUpdatable` failures should set the same error. For `doFactoryReset`, one test should show that with a null device and no explicit connection type the call throws. Another should show that an explicit connection type works even with no device.